The sj5 lambda class routes every entry point to the generic ScreenLambdas.callback/content helpers, so it does not do what its two construction sites need. The dismiss request of CameraPermission's dialog should do nothing, so only the dialog's buttons close it. DeleteAccountSection's phone number suffix should start empty. Its doc comment should say what each site actually does.

Right now sj5 hands every invoke overload to ScreenLambdas: the two-argument form through a switch with only a default branch, the three-argument form to content, the single-value form to callback. The zero-argument invoke already has one special case, which returns y08.b("") as the empty starting value of the phone number suffix. Every other case falls through to ScreenLambdas.callback(args). That is wrong for site 0, the dismiss request of CameraPermission's dialog. Calling a captured function there would close or act on the dialog when the user taps outside it. I want it to return kotlin.Unit.INSTANCE and do nothing, so that only the buttons close the dialog.

Neither site is content, a restart block or a one-value callback, so the two-argument, three-argument and one-argument overloads should throw IllegalStateException("site " + site). A wrong call site then fails loudly instead of silently running generic behaviour. This matches how the sibling classes (tc, yk5, wm1, n02) are being rewritten, which is probably part of moving off ScreenLambdas entirely; whether that helper still has callers needs a look. The doc comment should describe both sites' real behaviour. A test should check that invoking site 0 with no arguments returns Unit with no side effect, that site 1 yields a state holding "", and that the other overloads throw.